The TopicInfo send and read states are checked and set across the app as bare numbers: 0, 1, 2 and 3 for sendStatus, and 1 for hasRead. Readers have to guess what each value means, and a wrong digit is easy to miss. Every site should use named values with the same meanings, and behaviour should not change.

In TopicAddCallback.onMessageEvent, the grid is revealed only when type is 1, topicInfo.sendStatus is 0 and isAlbumShown is true. The 0 means the send succeeded, but only context tells you that. Elsewhere the same field takes 2 while sending, 1 on failure and 3 for a saved draft. ConversationManager branches on all four values, ChatAdapter on 0, 1 and 2, and hasRead uses 1 for read. I want one set of named constants on TopicInfo, because every caller already uses TopicInfo fields. Separate constants in each class could drift apart.

Each replacement has to keep the exact numeric value. The adapter switch only compiles if the constants are compile-time ints. Type 1 here is a different field, and conversation.status has its own numbering, so I leave both as they are. Any remaining literal uses in files I haven't checked still need a look. A test should pin SEND_SUCCESS to 0, SEND_FAIL to 1, SEND_SENDING to 2, SEND_SAVED to 3 and HAS_READ_YES to 1, because those values are persisted.